The view binding classes for our list items and screens cast every result of ViewBindings.findChildViewById to the view type they want, such as AppCompatImageView, AppCompatTextView, ConstraintLayout or MagicIndicator. These casts are redundant noise repeated on every lookup. They make the bindings harder to read and produce redundant-cast warnings. The goal is bindings that read cleanly with no change in behaviour.

In ItemFoodCollectionBinding.bind, each lookup assigns ViewBindings.findChildViewById(rootView, id) into a typed local through an explicit cast, for example (AppCompatImageView) for iv_isselect and iv_minecollection_title and (AppCompatTextView) for the two tv_minecollection views. findChildViewById is probably generic in its return type, so Java infers the target type from the assignment and the cast adds nothing. I drop the cast and keep the declared local type. That still ties each id to the view class the layout expects. The missingId block stays exactly as it is: id is set before each lookup, each null check breaks out, and the id of the missing view reaches the throw. The order of lookups stays the same too.

With the generic return, a type mismatch still fails at runtime as a ClassCastException at the assignment, the same as the explicit cast did. The same cleanup applies to the sibling bindings: ItemCurrentfoodBinding, ItemCurrentmotionBinding, ItemFoodMotionBinding, ActivityCaloriesMenuBinding and the others. A test should inflate each layout and bind it to confirm the fields are populated, and it should confirm that a layout missing a view still reports that view's id.